The refresh callback that checks the stored "shared_token" still imports the old short-named `d.*` classes for `Unit`, `Function0`, `Intrinsics`, `Lambda` and the blank-string check. Those names no longer match what the rest of the app uses. It should compile against the standard Kotlin runtime names with unchanged behavior.

Today TokenRefreshAction extends `d.b.b.Lambda` and implements `d.b.a.Function0`. It decides between `fragment.fetchHome()` and the normal-refresh branch by calling `d.e.g.b` on the value `PrefsHelper.getString` returns for "shared_token". Other action classes are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and they use `kotlin.text.StringsKt.isBlank` where `d.e.g.b` stood. This file has to follow, or it will keep depending on names that are going away.

I swap the four imports and replace `d.e.g.b` with `StringsKt.isBlank`, written fully qualified as the sibling files do, so no new import is needed. The logic stays as it is. `getString` is still called with the same arguments, the blank check still picks `fetchHome`, and `RefreshMode.NORMAL` still drives the else-if. One thing needs a look: whether `getString` can return null, because Kotlin's `isBlank` takes a non-null `CharSequence`. A test should check that a blank or missing token triggers `fetchHome` and that a stored token with NORMAL mode reaches the activity branch.